The custom view pager carries dead weight. It keeps a transition-effect value that nothing reads, because only the plain sliding effect exists. It has a constructor nobody uses, since these views are only inflated from layouts. It also re-checks its scroller on every scroll frame, even though the scroller is set once from outside before pages are attached.

I'd like the pager trimmed to what is actually used, with the same paging animation. This is part of a wider cleanup of the custom views.

Right now `JazzyViewPager` has a few pieces that don't earn their place. It stores `mEffect` in `setTransitionEffect`, but only `Standard` exists and nothing reads the field. It keeps a code-only constructor next to the `AttributeSet` one. It also overrides `computeScroll` to call `installScroller` on every frame, and uses `mInstalledScroller` to skip the reflective swap after the first time. The scroller is set from outside via reflection and is meant to go into ViewPager's private `mScroller` when the adapter is set. So the per-frame hook and its bookkeeping only guard against a late assignment that the callers probably never make.

My plan is to keep `setTransitionEffect` as a no-op, so callers don't break, and document why. I'll drop the stored field, the unused constructor, the `computeScroll` override and `mInstalledScroller`. `installScroller` then becomes a plain reflective write with no null or identity guard, and it probably only runs from `setAdapter`.

That puts an ordering requirement on callers. They must set the scroller before `setAdapter`, otherwise ViewPager's `mScroller` could be overwritten with null, or a scroller assigned later would never be used. I still need to check each call site for that ordering. The other custom views are getting the same trim of single-argument constructors.

A test should confirm two things. After `setAdapter`, ViewPager's private `mScroller` must be the configured instance. Inflating the pager from XML must still work.